When a firmware update runs on a single earbud, the image size is compared against the wrong value, so images are not checked against their partition length. An image must be accepted only if it fits its partition with 4 KB kept back. Otherwise an oversized image is let through.

In this single-earbud step, both leftLimit and rightLimit are set to host.getProgress() minus 4 KB, whichever way isAgentRight() is set. The partition length that this step parses from the reply is what host.getTimeout() carries, and getProgress() does not hold it. So the bound has nothing to do with the partition. The fix takes both limits from getTimeout() minus 4 KB and updates the comment to match. The two branches still set the same values, and I keep them as they are. The pair step in FotaAgentStep has the same mix-up in the opposite direction. There the agent stream has to be checked against getTimeout() and the partner stream against getProgress(), so I fix it alongside.

For the test, I build a reply with a 64 KB agent partition and a 32 KB partner partition. A pair with a 48 KB agent image and a 20000-byte partner image must pass. A single 64 KB image must fail with FOTA_BIN_FILE_SIZE_TOO_LARGE, because it leaves no room for the 4 KB kept back.